In UpdateMessageHandler, the branch that opens the downloaded update package is hard to read. It uses a raw action string, a redundant cast on the intent, and a long StringBuilder chain to build the file path. The goal is clearer code with no change in behavior.

Once the progress dialog is cleared, the handler builds a VIEW intent and points it at the package under loginform.sdCardPath plus "/" plus "DalteTix/my001.apk", with the package-archive MIME type. Then it starts the activity from login. The action is spelled as the literal "android.intent.action.VIEW". The intent is needlessly cast back to Intent. The path goes through new StringBuilder(String.valueOf(...)).append(...).toString(). None of this is wrong, but it hides a simple operation.

I'll use Intent.ACTION_VIEW, which holds the same string. I'll call setDataAndType directly and build the path with plain string concatenation. One edge case matters: String.valueOf and concatenation both turn a null sdCardPath into "null", so a null path gives the same result as before. The MIME type, the startActivity call and the surrounding conditions on MsgInfo all stay as they are. No other code needs to change. A test only needs to confirm that the intent's action, data URI and type match what the handler produced before.